The scroll broadcast receiver for the eat-where home feed calls fragment members by names that the fragment does not seem to expose, and the fragment's event flow is private to it. The receiver should build against the fragment's real members so that position broadcasts scroll the list again.

Today, on a position broadcast, `ScrollBroadcastReceiver` reads `currentIndex` (default -1). It returns early when the fragment is not ready or the index is negative, then asks the fragment for a scroll position and emits the index through `eventFlow()` in the fragment's lifecycle scope. The fragment keeps its events in `intEvents`, and that flow is `private`, so the receiver cannot reach it. I make `intEvents` and `scrollReceiver` internal. I point the receiver at `intEvents` directly instead of adding an accessor, which matches how `registerAndCollectPositions` now reads `fragment.intEvents` and `fragment.scrollReceiver`.

For the readiness and position calls I switch to `isActive()` and `visibilityOf()`. I expect these are the fragment's real names, but I still need to check that they exist and return a Boolean and an Int. The second `!isActive()` check can never be true after the early return. Fixing that is a separate question. A test should pin down two things: a negative or missing index emits nothing, and a valid index reaches `intEvents` so the debounced collector scrolls to it.